The view binding classes for the charge screens resolve their layout and view ids through the `AppResources` class, using `AppResources.LayoutRes` and `AppResources.IdRes`. They should use the app's standard generated `R` class instead, referring to `R.layout` and `R.id` in the same package, like the rest of the Android code. That means ChargeFormBinding, ChargeFormBinding2, LoginBinding, FormEditBinding and their siblings. Until every binding is consistent, the project depends on a separate resource-id holder that has to stay in sync. Inflation, lookup order and the missing-view error must behave exactly as before.

ChargeFormBinding inflates `charge_form` through `AppResources.LayoutRes.charge_form`. It then binds about twenty child views by assigning each id from `AppResources.IdRes` into a shared `id` variable and calling `ViewBindings.findChildViewById`. The calls are nested so that the first null leaves `id` naming the missing view. Every reference goes through the single import of `top.melvibex.charge.AppResources`. The sibling bindings follow the same pattern. LoginBinding and ChargeFormBinding2 use a labelled `missingId` block. FormEditBinding uses fully qualified `top.melvibex.charge.AppResources.IdRes` references.

The need is consistency. These bindings should refer to the same `R` class the Android resource pipeline generates for the package `top.melvibex.charge`, not to a parallel holder. Keeping a second table of ids means any layout change has to be mirrored by hand. A stale value there would make `findChildViewById` return null or the wrong view. If the generated names are used directly, a renamed or deleted view id becomes a compile error.

I considered keeping `AppResources` as a thin alias over `R`. That would let the binding files stay as they are. It still leaves an indirection nobody needs and an extra type to maintain, so I rewrite the references instead. In ChargeFormBinding I swap the import for `top.melvibex.charge.R`, change `AppResources.LayoutRes.charge_form` to `R.layout.charge_form`, and map each `AppResources.IdRes.x` to `R.id.x` with the same identifier. In files that use fully qualified names, like FormEditBinding, I keep that style and write `top.melvibex.charge.R.id.x`, so no import is added. Everything else stays: the `attachToParent` handling, the nesting order, the casts and the comments. Only the constant source changes, so behaviour depends only on the `R` values being the real ids.

Edge cases to watch: each name in `AppResources` has to have a matching `R.id` or `R.layout` entry in this module, and the ones I am replacing match by name. Any mismatch fails the build, which is the point. `status_bar_space` is also looked up by ListPageBinding according to the comment, so that binding probably needs the same treatment and still needs a look. Shared ids such as `cancel_button`, `content_layout` and `phone_input` appear in several layouts. That is fine with `R.id`, because ids are global per package. I should also check that no other import of a different `R` is in scope, such as a library's, that could shadow the app's `R` and resolve to different values.

Beyond the four bindings in front of me, other classes probably still reference `AppResources` for layouts, ids, or maybe strings and drawables. I need to search the project for remaining uses before deciding whether `AppResources` can be deleted. If nothing references it afterwards, removing it stops it drifting back in. If other code still uses it, it stays for now.

A test should inflate each affected binding, charge_form and login among them, in an instrumentation or Robolectric context. It should check that inflation succeeds and every field is non-null. It should also remove one view from a test layout and check that the NullPointerException message names that view's resource name via `getResourceName(id)`. That confirms the ids resolve to the real views and that the first-missing reporting still holds.